After a plain restart the browser brings the tabs back in order but lands on the home page instead of the tab that was open, which loses the user's place. Only a launcher-shortcut start should open on home. The bottom bar's back, forward and menu buttons should each show an icon and say what they do ("Back", "Forward", "Menu") on a long press.

Today `onCreate` hands `firstStart` to `mainStartupCoroutine`, which probably uses it to set `startOnHome` and open on home on every fresh creation. That is why a cold restart shows home even when tabs were restored. The real signal is whether `handleShortcutIntent` acted on the intent, so I pass `fromShortcut` to the coroutine instead. I also make `startOnHome` delegate to `homeShowing`, so the two can't drift apart and tests can read one flag. Recreation still skips the shortcut handling because `fromShortcut` also requires `firstStart`.

In the restart test I extend the existing case: open two tabs, switch back to index 0, then restart. The test checks that the order survives, that `homeShowing` is false and that `loadedUrl()` is the first tab, not the last one opened. A second test covers the bottom bar. `btnBack`, `btnForward` and the `ImageButton` inside `frameNavMenu` each need a drawable. A long click on each should raise a toast reading "Back", "Forward" and "Menu". For the menu I press the frame itself, since that is what the user touches.